When the server fails to take a practice record, the prescription video/audio activity builds its own not-uploaded cache entry field by field. That duplicates the logic BorgPracticeService already uses when it saves a single step. The two copies can drift apart, so records kept for the next module entry could be stored differently depending on which path saved them. There should be one way to keep a not-uploaded record.

Today the error branch in PrescriptionVideoAudioBaseActivity builds a CacheEvaluationReq itself. It sets the user id from CommonUtils.getLocalUserInfo(), the ucourse and schedule ids from the result, a course type of 1 or 0 from isNormalPrescription, isDone from result.getIsAllActionMain(), and the request body, then calls mPracticeLogic.insert. BorgPracticeService.singleStepSave fills the same fields the same way, but it builds its record from userActionLevelHashMap and takes isDone from its static userPracticeRecord. Neither source fits the activity's case, because the activity already holds the record the server rejected. So I can't just call singleStepSave. I'll move the body into a public static helper that takes the record, the finish flag and the isDone value as arguments. singleStepSave then calls that helper with the values it used before, and the activity calls it with its result and flags.

After this the activity no longer uses CacheEvaluationReq directly, so its import goes, assuming nothing else in the file still refers to it. A test should check two things. First, that a rejected result in the activity stores the same user id, ucourse and schedule ids, course type and isDone as before. Second, that singleStepSave still stores isDone from userPracticeRecord.